PooledQuery reaches into the Android framework: it imports android.database.sqlite.SQLiteProgram and casts to it, and it casts the result of the pool lookup by hand. The class should build and run against the project's own SQL abstraction, with no direct android.* dependency, and keep its current binding and pooling behaviour.

The pool lookup gives its result as a raw type and casts it to Map.Entry. The double branch of argument binding casts supportSqLiteProgram.delegate to android's SQLiteProgram before calling bindDouble. That cast, plus the cast on QUERY_POOL.ceilingEntry(capacity), means the field and map types are too loose. The cast on delegate is the only reason the android import exists. If delegate is typed as something in the project that already offers bindDouble, the cast can go, and so can the import. The same holds for the pool once QUERY_POOL carries proper generic types, so ceilingEntry yields an entry with no cast.

I would rather tighten those types than add a bindDouble wrapper on supportSqLiteProgram. Fixing the types removes the casts at their source. Other files need changes to match: the declared type of delegate, and perhaps the QUERY_POOL declaration, which I still need to check. The ceiling behaviour must not change. A request for 3 against pooled capacities 2 and 5 still returns the capacity-5 query, and a missing entry still creates a new PooledQuery. A test should pin down that ceiling choice, and it should check that double, string and long arguments each bind at the correct index.